On a user's zone page, tapping 已关注 opens a dialog asking "确定不再关注TA吗？", and its buttons do the opposite of their labels. Pressing 取消 unfollows the user, and pressing 确定 only closes the dialog with the follow still in place. Users who back out lose the follow, and users who confirm keep it. 确定 should unfollow and 取消 should leave everything as it was. Separately, when I open the zone of someone I already follow, it should show 已关注 and the fan count the server holds. Both behaviours need tests so they stay correct.

In MyZoneActivity, the colorDialogListener handles the unfollow confirmation. Its onPositive (确认) only dismisses colorDialog when it is showing. Its onNegative (取消) dismisses the dialog and then calls presenter.modifyFriendship(id, followState) on userBean. The comment above onNegative even says that the negative button performs the unfollow, so the reversal is written down as intended. The logic itself is fine and only sits in the wrong callback.

The fix I want is to move the userBean?.apply { presenter.modifyFriendship(...) } block into onPositive and leave onNegative with nothing but the dismiss. The comment should say that the positive button unfollows and the negative one only closes. I could instead swap the button labels where the dialog is built, but that would leave a confirm-on-the-left layout that contradicts how ColorDialog is used elsewhere, so I'd rather fix the callbacks. A null userBean still does nothing after the dismiss, and followState is passed through unchanged, as it is now. Whether the zone correctly shows an existing follow and fan count on reopening depends on code outside this listener, and that still needs a look.

MyZoneActivityTest should pin two things down. The first test logs in two accounts and has "me" follow "other" through IImService's friendship control (modifyFriendShip(other, 1)). It waits until server.follows(me) contains other, then opens the zone. It waits for zone_player_fans_tv to read "1" and asserts that user_zone_follow_tv3 reads 已关注. That needs an IImService import.

The second test follows by tapping 关注, waits for 已关注, and then clicks the view that actually carries the click listener. It walks up the parents from the follow text, since the listener probably sits on a container. Through ShadowDialog it checks that the prompt "确定不再关注TA吗？" is present. Tapping 取消 must leave the server follow intact. Clicking again and tapping 确定 must remove the follow on the server and turn the label back to 关注.